Several methods declare a local as null, leave a blank line, and assign it on a later line, and a few places carry casts or parentheses that do nothing. This clutters code that is otherwise simple. The aim is to tidy it into declare-at-assignment form without changing behaviour.

In initializeAction, both action and actionDefinition start out null and are only assigned afterwards. Nothing reads either of them before that assignment, so the null start values serve no purpose. I can declare each one at the point it is first assigned: actionDefinition from getActionDefinition(), action from newAction(actionDefinition.getActionClass()). The null check after newAction stays as it is, because newAction still returns null when instantiation or the cast fails. In newAction, the parentheses around Class.forName(implementingClass) change nothing about precedence, since the call binds before the cast. The cast to ActionInterface still has to apply to the result of newInstance().

The same pattern turns up elsewhere. The flow lookups in AuditFlow, ResynchFlow, FlowAction and DeleteFlow do it, and so does the props assignment in ExtendedFlow. The (String) casts on getStringAttribute in the membership listener are probably redundant, but whether that method already returns String still needs a check before I drop them. The newInstance() deprecation is a separate concern and I will not change it here. The outcome should be identical, so the existing tests that cover action initialization and flow lookup must still pass. Behaviour for a null or failed action stays the same.